Several Robolectric test classes each carry their own private helper that waits for the app to launch a given activity and returns the launching intent. The copies are near-identical and can drift apart. The tests should share one version of this "wait until screen X is started" check.

Right now FeedbackTest and VipCenterActivityTest each define a private `started(cls)`. It calls `waitFor` with the class's simple name, drains `shadowOf(app).nextStartedActivity` through `generateSequence` until an intent's component class name matches, and returns the found intent with `!!`. AccountTest has a one-line variant that delegates to a more general `started(name, predicate)`; that overload still needs a look. These copies are duplication, and the shared `AppTest` base class already holds `waitFor`, so the helper belongs there. I'll write it as a protected static Java method in `AppTest`. It will get the application from `RuntimeEnvironment.getApplication()`, loop over `getNextStartedActivity()` until it returns null, and skip intents whose component is null.

Then I'll delete the three Kotlin copies so their callers resolve to the inherited one. Behavior has to stay the same: non-matching intents are consumed while it searches, and a timeout fails through `waitFor`'s assertion rather than returning null. Existing tests that use `started` should keep passing unchanged. That is the check.